Several Robolectric test classes each carry their own private copy of the same helper that renders an activity's window into a PNG under target/. Some also carry their own copy of an app-installing helper, and those copies have already drifted apart: one sets the application label and the other does not. I want one shared set of test-device helpers that every test uses, so that they behave the same everywhere and a fix only has to be made once.

Right now EmojiActivityTest has its own static screenshot(Activity, String). It takes the decor view, draws it into an ARGB_8888 bitmap of the decor's size, and writes a PNG into target/. IndianChangeThemeActivityTest and IndianSplashActivityTest have identical copies. IndianSettingsActivityTest has a variant that takes a View. The installApp copies in the splash and settings tests already differ in whether they set applicationInfo.nonLocalizedLabel. This is the drift I want to stop. I am moving both helpers into one public class in com.welrovan and pulling them in with static imports. Because the call sites keep their names and argument order, the test bodies stay the same. I keep both screenshot overloads, with the Activity one delegating to the View one, because the settings test shoots individual views.

In this file the work is mechanical. I add the static import and delete the local method. Then I drop the imports that only it used: Activity, Bitmap and FileOutputStream. File probably still has other users, so it stays, and so does View, which the file probably still uses. The shared installApp registers the launcher intent filter through the shadow package manager rather than a fixed resolve entry. That needs checking against the splash and settings tests, which should still find their installed apps. The existing screenshot tests should keep producing the same PNGs.